The position comparator and the share-position handler in this class are hard to read and fragile. The comparator picks its sort branch by looking up the sort type's ordinal in a separate integer table and switching on opaque case numbers 1 to 5. The share path reaches into a fragment's private lazy view-model holder instead of using the fragment's view model property. I want both written against the real API: sorting keyed directly on the sort type names, and the share template set through the fragment's public view model. Sorting and sharing behaviour must stay exactly the same.

The comparator for ShieldPosition does its work in two switches. First it reads the fragment's sortType, looks up its ordinal in ShieldPositionFragment.SortSwitchMaps' int array, and branches on 1 to 5. Case 1 compares PnL, 2 compares margin, 3 compares quantity times market price, 4 compares symbols case-insensitively, and 5 leaves the comparison at 0. The second switch reads the same table again, and under case 4 flips the direction for symbols depending on sortOrder. Anyone reading this has to keep the table in their head to know that 4 means SYMBOL. Adding a value to PositionSortType also depends on that table being updated in step. A missing ordinal silently reads as 0 and falls to the throwing default.

I am switching on PositionSortType itself, with the cases named PNL, MARGIN, VALUE, SYMBOL and DEFAULT. I could keep the table and only rename its cases in comments, but the table is the source of the opacity. The enum switch says what each branch means and needs no side structure. The default branch that throws NoWhenBranchMatchedException stays, so a sort type with no branch still fails loudly rather than comparing as equal. A null sortType still fails, because both the ordinal lookup and the enum switch dereference it. The second switch must test the same enum in the same way, so the SYMBOL inversion stays in step with the first. The comment about case 5 should now name the DEFAULT sort.

The share handler sets shareTemplate by calling futureShieldTabFundsFragment.activityViewModel.getValue(). That reads the lazy holder that backs the property, not the property itself. It only works while the field keeps that shape, and the field is private in FutureShieldTabFundsFragment. I will call getActivityViewModel() instead. For that, activityViewModel in the fragment has to drop its private modifier so the getter is reachable. The same pattern appears on tradeViewModel in FutureFundsPositionFragment, and on the account, open-orders and upgrade view models used by sibling handlers. Those sites should move to their getters too, or this class stays the odd one out. The related compareDecorated comparator uses its own switch table and should switch on the enum in the same way.

The mapping from case numbers to names must match what the table encoded: 1 to PNL, 2 to MARGIN, 3 to VALUE, 4 to SYMBOL, 5 to DEFAULT. The case bodies and comments point that way. PnL and margin fall back to zero when missing, VALUE multiplies quantity by price, and case 4 does the symbol comparison. I should still check the enum declaration before relying on it.

A test should sort positions under each sort type and both orders. It should confirm that numeric sorts are negated under HIGH_TO_LOW and symbol sorts are not. It should confirm that DEFAULT leaves the input order intact, and that missing PnL or margin values sort as zero. For sharing, a test should check that the template lands on the PositionShareViewModel the fragment's getter returns.